Java code that calls the device-info helper through `DeviceInfoHelper.INSTANCE`, as it would for a Kotlin object, does not compile against the Java class. Callers also need a device-id lookup that returns their own fallback instead of the fixed "noDeviceId", and one still calls `getDeviceId2`. The class should serve all these callers without changing the existing default behaviour.

Today `getDeviceIdOrDefault(Context)` returns the literal "noDeviceId" in three places: when the context is null or the SDK is 29 or higher, when the telephony id is null or empty, and when the lookup throws. There is no way to pick another fallback. The class also has no `INSTANCE` field, so Java code written as if this were a Kotlin object cannot resolve `DeviceInfoHelper.INSTANCE.x(...)`. The Kotlin twin the field's comment refers to probably has such callers, and those call sites still need a look.

I am adding an overload that takes the default and moving the logic there. The one-argument form then delegates with "noDeviceId", so its current results stay as they are. `getDeviceId2` becomes a thin alias of the one-argument form. I am keeping every method static and adding a public static `INSTANCE`. Java resolves static methods through an instance reference, so both call styles work. A test should check that the overload returns the caller's default in all three fallback paths, and that the one-argument form and `getDeviceId2` still return "noDeviceId".